When a job ticket view is embedded in another window, pressing OK or Cancel never releases the jobs on the server. They stay held after the dialog closes. Both buttons should hand the jobs back, the same way Cancel of a normal standalone termination does, so other users and processes can get at them again.

Right now okDEXPressed validates the jobs, writes their current values into the JOB_DATA group of jtDexDataDoc and appends JobParams if there are any, then returns 0. cancelDEXPressed does nothing except return 0. Neither one tells the server that the embedded view is done with the jobs. A standalone window does tell it: its requestTermination Cancel path gives the jobs back unchanged, and the embedded path skips that step. I'll have cancelDEXPressed call m_dataParser.saveEntireJTData with m_model, m_jobNames, DocManagerDefs.CANCEL_VALUE and an empty Hashtable. I'll guard the call with m_model.getMode() != READ_ONLY_JT, since a read-only ticket probably never took the jobs.

On OK, the values already travel to the server inside the host window's job ticket. Saving them a second time from here would duplicate that write, so OK only needs to release the jobs without changes. It can do that by returning cancelDEXPressed(). The validation failure path still returns 1 and releases nothing, so the user can stay and fix the input. Tests should cover four cases: OK and Cancel each trigger a CANCEL_VALUE save; read-only mode skips it; an invalid job gives 1 with no release; and JOB_DATA is still filled on OK. The host's callers also need a look to make sure they don't release the jobs a second time.